The gift resource loader talks to Fresco through terse calls such as `Fresco.c().c(request, null)`, `ref.a()`, `bb.a()` and `com.facebook.common.b.a_2.a()`. From these names nobody can tell which pipeline operation runs: prefetch, fetch, eviction, cache lookup or executor choice. The same pattern appears in other image helpers. I want this loader to call Fresco through its descriptive public names, with exactly the same behaviour. Then the code can be read, reviewed and kept working against the image library, and it matches the helpers being moved over alongside it.

Today the loader does four things with Fresco, all through single-letter accessors whose meaning is unclear.

The prefetch path builds an `ImageRequest` from the URL and derives a cache key with `com.facebook.imagepipeline.c.j.a().c(request, null)`. It asks `com.facebook.imagepipeline.d.j.a().g().d(key)` whether that key is present, and logs "already cached" and returns if it is. Otherwise it calls `Fresco.c().c(request, null)` and logs a prefetch.

The download path fetches raw bytes with `Fresco.c().b(...)` and reads the result with `data.d()`. It unwraps the buffer with `ref.a()` and `bb.a()`, copies it into a byte array and subscribes on `com.facebook.common.b.a_2.a()`.

The write path inserts into `Fresco.b().g()` under a `SimpleCacheKey` of the URL. The eviction loop calls `Fresco.c().c(Uri)` for every gift with a non-empty icon URL.

The problem is readability and maintainability, not behaviour. A reader has to guess that `Fresco.c().c` means prefetch in one place and eviction in another, purely from the argument types.

I can map each call from its context. The key comes from `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(request, null)`. The presence check is `ImagePipelineFactory.getInstance().getMainFileCache().hasKey(key)`. The two-argument request call becomes `Fresco.getImagePipeline().prefetchToDiskCache`. The fetch returns `DataSource<CloseableReference<PooledByteBuffer>>`, so it is `fetchEncodedImage`. Then `getResult()`, `get()` and `size()` read the result. The executor is `CallerThreadExecutor.getInstance()`. The write becomes `Fresco.getImagePipelineFactory().getMainFileCache().insert`, and the one-argument Uri call becomes `evictFromCache`.

The other helpers being migrated, such as `PreviewDownloader.isPreviewCached` and `FrescoImageHelper`, use the same key-factory and main-file-cache pair. Keeping those names identical across files makes the equivalence easy to check. That needs three new imports: `CallerThreadExecutor`, `DefaultCacheKeyFactory` and `ImagePipelineFactory`.

I deliberately keep the semantics unchanged:
- The context passed to the key factory stays null.
- The null check on the fetched reference stays, so a missing result still skips the copy.
- The subscriber still runs on the caller thread, which matters because the log line reports `isMainThread()`.
- The insert still uses the plain URL `SimpleCacheKey`, not the encoded request key. I am not changing that, because it would change which entries the prefetch check sees, and that is a separate question.

The existing comments about the cached check and the buffer copy stay accurate.

Other files are moving in step. `PreviewDownloader`, `FrescoImageHelper`, `WebpUtil` and `FirstActivity` get the same treatment, so the loader should not be left behind. I still need to check the rest of the project for remaining short-named Fresco calls. `FirstActivity`, for instance, still calls `.d(uri)` and short builder methods on its pipeline objects, and those probably need a follow-up.

A test should pin down the observable behaviour:
- When the main file cache reports the key present, no prefetch is issued.
- When the key is absent, a disk prefetch is issued.
- A successful fetch writes exactly `size()` bytes into the file cache under the URL key and then calls `callback.onFinished()`.
- Eviction runs once per gift with a non-empty icon URL and never for empty ones.

At minimum, the module has to compile against the Fresco public API.